The bill-pay payee history screen still reaches the shared error data through `DataContainerManager`. It also marks its payment-details handler with the unclear annotation `@be.h_2`. Several sibling screens are moving to `events.AppSession` and Otto's `@Subscribe`. This screen should match them, so the session access stays consistent and the bus reliably delivers `PayeeSelectedEvent` to it.

Right now `onRequestError` gets the `ErrorDataContainer` for `message.arg2` from `DataContainerManager.getInstance()`. `onPaymentDetailsRequest` carries `@be.h_2`, and I can't tell from the name that the Otto bus recognises it as a subscriber. If the bus doesn't register it, selecting a payee would never open details or apply the slide transition. Sibling classes like `AccountDetailActivity`, `PopMoneyPayFragment` and `MFAUpdateChannelFragment` are getting the same treatment. So I'll swap the import to `events.AppSession`, call `AppSession.getInstance().getErrorDataContainer(...)`, and annotate the handler with the fully qualified `com.squareup.otto.Subscribe`.

I'm fully qualifying the annotation rather than adding an import, which matches the other classes and keeps the edit small. I still need to check that `AppSession` really exposes `getErrorDataContainer(int)` with the same semantics. Other callers use `getError` and `getContainer`, so the method name matters. A test should post a `PayeeSelectedEvent` on the registered bus and assert the handler runs. A second test should check that a request error resolves its container through `AppSession`.